In MainActivity, the automatic update check ignores the "not only on Wi-Fi" setting, because the check starts before that setting is applied. Also, non-back key releases get forwarded to the parent's key-down handler instead of its key-up handler. Both should behave as intended.

In onCreate, UmengUpdateAgent.update(this) runs before UmengUpdateAgent.setUpdateOnlyWifi(false). So the update check probably starts under whatever Wi-Fi-only default the agent has, and the preference takes effect too late for this launch. The simplest fix is to swap the two calls so the setting is in place before update runs. I won't work around it by changing the agent itself. Whether update reads the flag lazily still needs a look, but ordering configuration before the call is correct either way.

In onKeyUp, the back key branch handles itself. The else branch, for every other key, calls super.onKeyDown(keyCode, event), just as the comment says it goes to the parent's onKeyDown. So a key release is reported to the framework as a press, which can fire actions twice or leave key tracking wrong. It should call super.onKeyUp and keep storing the result in OnKeyUp. A test could dispatch a non-back key up to MainActivity and check it is handled as a release, not a press.